Our API calls hold ApiClient's JSON parser through an opaque `s2.c_2` type and call single-letter methods like `json.a(text, serializer)`. Nobody can tell what these do. The code should use the real kotlinx.serialization `Json` type and its named decode and encode methods. Behaviour should stay as it is.

In FetchPlansJob, the plans reply is decoded by reading `apiClient.json` as an `s2.c_2` and calling `json.a(jsonString, PlansResponse.Companion.serializer())`. Nothing in that name says it decodes. The other request jobs use the same pattern: `a` to parse replies and `b` to build request bodies. So do SerializationTest and the config loader, which passes around an unclear `s2.x_2`. I will type the field as `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, string)`. Note that the order of the arguments flips compared with `a`, so every call site has to be checked rather than renamed. Request bodies move to `encodeToString(serializer, value)`, and `s2.x_2` becomes `JsonObject`.

This has to land across all the call sites at once, because ApiClient's `json` field type probably changes too. That still needs a look. The blank-body and error-status path before parsing stays as it is. SerializationTest should keep pinning defaults for missing optional fields and a SerializationException when `server_url` is missing.